The third-party login helper works, but it is hard to read and maintain. The static field that selects how a server reply is handled is a single letter, the worker thread class has a lowercase, meaningless name, and locals and parameters are called things like msg1, ms, jsonObject2, Guid and musername. A reader has to trace every use to see what each one holds. Please give these clear, conventional names so the login flow reads plainly. Nothing visible should change: same requests, same messages to the login screen, same public methods.

The helper runs the platform login as a small state machine. Thirdlogin and hualeilogin build a "PlatLoginCheck" form, set the static T to 1 and start an mthread. PlatLoginSuccess sets T to 3 and does the same. The thread posts the reply to mHandler with msg.what = T, and the handler switches on 1, 2, 3 and -1. Case 2 handles the registration reply, so the registration path probably sets T to 2, but I need to check that before touching it. Failures set msg1.what to -1 and post it back to mHandler, except case 1's timeout and null replies, which go straight to loginHandler. The -1 case then forwards a generic error to loginHandler.

The behaviour is fine. The names are the problem. T is really the kind of request in flight, so I'll call it requestType. mthread is a request thread, so RequestThread, capitalised like a class should be. msg1 is always the message sent onward, so reply. The two inner "ms" messages only signal a finished login, so loggedIn. jsonObject2 holds the inner "Data" payload everywhere except case 2, so data. Capitalised Guid becomes guid, musername becomes accountName, and the catch variable e1 becomes e. I'm deliberately keeping the method names Thirdlogin, hualeilogin and PlatLoginSuccess. Other code calls the public two, and renaming them would spread this into every caller for no gain. The "Data", "Success" and "UserID" keys, the log tags and the error strings all stay exactly as they are.

The constructor needs care. Its parameter is currently mloginHandler, and I'm renaming it to loginHandler. Once it has the same name as the field, the plain assignment would only assign the parameter to itself. It has to become this.loginHandler = loginHandler, or the real field stays null and every sendMessage to it would fail.

Inside the handler I also need to watch scope. The switch cases share one block, but msg1/reply is declared before the switch and reused, which is fine. In cases 2 and 3, jsonObject2, jsonObject3 and jsonObject4 become jsonObject and data. Each of these is declared inside its own try block, so reusing the names does not clash with case 1's jsonObject and data. case 2's json2 and case 3's json3 are switch-level names I'm leaving alone. The same logic applies in the request builders, where data replaces jsonObject2 next to the existing jsonObject.

One thing outside this file depends on a name I'm changing. LoginActivityTest waits for the background request to finish by polling Thread.getAllStackTraces() for a thread whose class name ends with "ThirdLoginUtil$mthread". After the rename, that check would never match, so the loop would exit at once. The test would then race the real request and could pass or fail for the wrong reason. I'll update the string to "ThirdLoginUtil$RequestThread" at the same time. I'll also search the project for any other reference to the old inner class name or to T.

For verification, no new test is needed because behaviour should not move. The key check is that the existing platformLogInWithoutLastReplySaysSo test still really waits for the request thread. It should then see the same outcome: the account-check reply arrives, the later step fails, and the login screen gets the error. I'd also like a test that a successful platform login still delivers what == 2 to the handler passed into the constructor. That guards the this.loginHandler assignment directly, since a silent self-assignment is the one way this rename could break things.